The video detail screen styles its follow, collect, like and comment buttons through calls on the custom text view that have one-letter names. One of them, `l`, does two different jobs depending on whether it is passed a float or an int. Nobody reading the screen can tell what these calls do, and an edit to the wrong overload would slip through review unnoticed. The styling code on this screen, and in the other places that use the same view, should say plainly what each call sets. What the buttons look like must not change.

The detail activity styles its custom text view controls in two places: when it first binds the video data, and in the click handlers for like, collect and follow. It sets the icon on `detailGoodNumber`, `teachCollect` and `teachCommentNumber` with a call named `c`, which takes a drawable resource id. For `personGuanzhu` it calls `l` twice in a row. The first call gets a float of 2f or 0f, which is the border width. The second gets an int colour from `ContextCompat.getColor`, either `normal_white00` or `main_color`, which is the fill.

The problem is only readability, but it is real. A single-letter name tells the reader nothing. Having the same name for stroke width and solid fill means the meaning of each call depends on the type of its argument. If someone passed an int literal where a float was meant, Java would quietly pick the other overload. Nothing in the code would flag the mistake.

I will call the descriptive methods on the view: one for the drawable, one for the stroke width, one for the solid fill. The other option is to add a comment beside each call, but the styling is repeated in several places, and comments would drift out of step with the code. Another option is to wrap the calls in a local helper, but that adds a layer of indirection just to hide names the view already exposes properly. Renaming at the call sites keeps each line's purpose clear where it is used. I still need to check that the view really provides these methods with the expected argument types (an int resource id, a float width and an int colour). I also need to check that they do exactly what `c` and the two `l` overloads did.

The behaviour has to stay the same. The ternaries, the drawable choices, the 2f and 0f widths and the colour choices all stay as they are. The surrounding `setTextColor` and `setText` calls are untouched. The collect handler still flips `is_collect` right after sending the request, as its comment says, and this work does not revisit that. Because the calls are now split by name, overload resolution no longer matters: the width call can only take a float, and the fill call can only take a colour.

The same view and the same one-letter calls are used elsewhere. The QA detail adapter, the person activity, the find multi-item adapter and the news detail activity all style follow buttons, like, collect, comment and oppose icons, or level badges the same way. They should be renamed together so the project is consistent. A project-wide search for the remaining single-letter calls on this view is still needed, because there are probably more call sites than the ones I know of.

A test, or at least a manual check, should confirm that nothing visible changed. For a followed author, the follow button should show a 2f border, the `normal_white00` fill, `main_color` text and "已关注". For an author who is not followed, it should show no border, the `main_color` fill, `normal_white` text and "+关注". Toggling follow, collect and like should swap between the `_ok` and plain icons exactly as before, and the comment icon should stay `detail_comment_new`.